The Screen1 form class is hard to read because its local variables carry meaningless numbered names: $thumbPosition2 in the slider handler, x in dispatchEvent, e2/e3 for caught exceptions, and arg1, arg14, arg16, arg110 and so on for the list-walking loops in the startup code. Anyone tracing event dispatch or form startup has to decode what each variable holds. I want these locals renamed to describe their contents, with no change at all to behaviour, event handling results, error reporting or startup order, so the file can be reviewed and maintained with confidence.

The slider handler first sanitizes the raw thumb position with runtime.sanitizeComponentData. It then stores the result in $thumbPosition2 and reads it twice: once for Player1's Volume and once for Screen1's Title. Each read raises an "Unbound Variable" error if the value is a Package. dispatchEvent tracks its result in a boolean called x. It sets x to true when the handler completes, or when StopBlocksExecution yields a throw name other than FALSE. The startup code walks several Scheme lists: events to register, deferred form thunks, components to create, global vars, init thunks and Initialize calls. Each walk uses a cursor named arg1, arg14, arg16, arg18, arg110 or arg112, paired with a Pair cast named arg12, arg15 and so on. Exceptions are numbered e2 through e7.

None of this is wrong in behaviour. The problem is comprehension. The comments already explain intent, for example the reverse registration order and the init thunk skipped when it is Boolean.FALSE. But the code they describe speaks in numbered placeholders, so a reader has to cross-reference every time. I'll name things for what they hold. $thumbPosition2 becomes sanitizedPosition. x becomes handled. The loop cursors become events, thunks, toCreate, globalVars, toApplyProperties and toInitialize, and the per-iteration cast in every loop becomes pair.

Exception variables are the one place where Java scoping matters. Each catch parameter is scoped to its own catch block, so sibling catch clauses can all use e without clashing. In dispatchEvent, the StopBlocksExecution, PermissionException and Throwable clauses already sit side by side, and the StopBlocksExecution clause already uses e, so naming the other two e fits. The loop catches are separate try statements in separate loops, so e is fine there as well. The same reasoning applies to pair. Each Pair is declared inside its own try block within its own while loop, so reusing the name cannot collide. The inner component$Mninfo2/3 and component$Mnname3 can drop their suffixes for the same reason. I'll leave the $Mn-style names such as component$Mninfo and events$Mnto$Mnregister as they are. They match fields and the surrounding convention, and renaming fields would reach beyond this file's locals.

I considered going further, for instance by pulling the repeated unbound-variable ternary into a helper or collapsing the loops. That would change structure, and it makes a behavioural review harder than a pure rename does, so I'm keeping this to renames. I'll also leave the WrongType constructor arguments alone. They pass the string "arg0" and -2 as the argument label and position, which are runtime-visible error data, not variable names. Renaming the cursor must not touch those literals; only the object passed as the fourth argument changes name.

Edge cases are mostly about capture. I need to make sure no renamed local shadows a field or an outer variable already in scope. components is an existing name, and I'm not reusing it. toCreate, toApplyProperties and toInitialize are all assigned from it, so the three-pass walk over the same list stays intact. The reversed lists for thunks and global vars keep their lists.reverse calls. The comment in the StopBlocksExecution catch that mentions x should be updated to say handled.

As for testing, the point is that nothing observable changes. A test should confirm that dispatchEvent still returns true after a normal handler run and false when the handler throws. It should also confirm that moving the slider to 55 still sets Title to "55" and sets the Volume. Startup should still apply Screen1's properties before components are created and still call Initialize after all init thunks. Compiling cleanly is the main check that no catch or loop scope collides.